On the IPTV movies screen, tapping a movie launches a new stream fetch on every tap. Several quick taps while one stream is still loading each start their own fetch and can each open the player. Failures show up as a red error line above the catalogue that only this screen has. Movie clicks should follow the same behaviour as the home screen's movie clicks: while a stream is loading, further taps are ignored, and once the stream is fetched it plays. The shared catalogue layout should no longer carry a failure line that only one screen uses.

Today `iptvMoviesScreen` passes `xtreamList` an inline `onItem` lambda. That lambda launches a coroutine on `model.viewModelScope`, calls `model.fetchMovieStream(item)` and then `onOpen(playerKey(...))`. It catches any exception into a `failure` string held in `remember { mutableStateOf }`, and `xtreamList` renders that string as an error-coloured `Text` above `ComposeUtils.catalogScreen`. Nothing guards against re-entry. Each tap starts an independent launch, so quick repeated taps fetch the stream several times and can push several player keys. The series screen passes `null` for `failure`, so the parameter and the error line exist only for movies.

The home screen's movie click already solves this through `HomeScreenLambda` of kind 2. It ignores taps while a load is in flight, using what looks like a load-once guard in `Util2.triggerLoadOnce` that I still need to read, and then hands the fetched stream to a callback. Writing a second hand-rolled debounce here, with a loading flag and a Job check, would drift from that behaviour. Reusing `HomeScreenLambda` keeps movie taps consistent everywhere. I construct it with `model`, `model.viewModelScope`, a saved-state holder from `SharedUtils.createSavedStateHolder(false)` and a `Callback` whose `invoke` casts its argument to `IptvStreamResponse`. The final argument is `null`. I'm assuming `HomeScreenLambda` fetches the stream itself, so the callback receives the stream and not the list item. That means the title must now come from the stream: `stream.title`, falling back to `stream.name.orEmpty()`, and `stream.id` for the key. That is a real behaviour change, because before it used `item.title` and `item.id`. I should confirm the response carries the same id as the item.

I wrap the construction in `remember(model, onOpen)`. A fresh instance on each recomposition would reset its in-flight guard and defeat the purpose. `onOpen` is a key because the callback captures it. `HomeScreenLambda` is a `Function1` of the item but not typed as `(XtreamMediaItem) -> Unit`, so `xtreamList` relaxes `onItem` to `Function1<*, *>`. It already forwards the value untyped to `catalogScreen`. The series call then needs an explicit `it: XtreamMediaItem` on its lambda, because the parameter type no longer drives inference.

With the fetch moved out of the screen, the local `failure` state has nothing left to set. I drop the parameter from `xtreamList`, remove its error `Text`, and update both call sites and the doc comment. One consequence is that a failed movie fetch no longer shows an inline message on this screen. Whatever `HomeScreenLambda` does on error, which I still need to check, becomes the behaviour here. That matches home, which is the aim.

Edge cases: a tap during loading must be a no-op and must not queue up. After a load completes, whether it succeeds or fails, a new tap must work again, assuming the guard resets. The remembered instance survives recomposition but is rebuilt if `model` changes with a new provider. Cancellation of `viewModelScope` on leaving the screen should stop any pending fetch before it calls `onOpen`.

A test should tap the same movie twice quickly and assert that the stream fetch and `onOpen` each happen exactly once. It should assert the resulting `IptvPlayerKey` uses the stream's title, or its name when the title is null, along with the provider id. It should also check that series taps still open `IptvSeriesDetailsKey` with the item's id and title.